Result handlers for fans, followers, moments, likes and comments all downcast event.getResponse() to a concrete DAO type before reading lists from it. These casts are noisy, unchecked and fragile. Handlers should read the typed response directly, without casting or extra DAO imports.

Right now, in FameFansFragment's concern-result handler, the code first checks that the state is 0 and the status is "0". It then casts event.getResponse() to ConcernJsonDao to reach getConcernList(). The same pattern shows up in FansFragment, SignStatisticsFragment, FameMomentFragment, MyFindFragment, FameHomePageFragment and the like/comment controllers. The cause is probably that the result events expose the response as a general base type. If that is so, a wrong response type would only fail at runtime with a ClassCastException.

I'm making each event's getResponse() return its specific DAO, probably by parameterising the event type. That way callers get the concrete type without a cast. Adding a cast helper on each event would only hide the same problem. Once that's in place, this handler calls getConcernList() directly, and the now-unused ConcernJsonDao import goes. Behaviour should stay the same. The page-0 replace and the empty-page toast are untouched. I still need to check every other consumer of these events. The jobs that post them must construct them with the matching DAO, or the build will not compile. A test should confirm that a successful page still fills the list as before.